Screen orientation is stored and compared as bare numbers (13, 6, 1) in the project model, the new-project dialog, and the project loading and saving code. The meaning depends on comments that can drift. The values should read as the platform's named orientations, with no change in behaviour or saved data.

Today VnpProject defaults orientation to 13. It decides portrait sizing by checking orientation == 1: portrait gets 1080x1920, anything else gets 1920x1080. The meaning of 13 and 1 is known only from memory or from nearby comments in HomeScreen and VnpProject. Using ActivityInfo.SCREEN_ORIENTATION_FULL_USER and SCREEN_ORIENTATION_PORTRAIT instead keeps the integers the same, so config.json files already on disk still load as before.

I prefer the platform constants over a project-level enum or local constants. The value probably goes to the activity's requested orientation, and a separate enum would need mapping in both directions. The same literals have to change together in EditorViewModel: the loop default, the optInt fallback, and the legacy config write. They also appear in HomeScreen's dialog state and its three radio buttons, so no bare 13, 6 or 1 is left behind. Sensor-landscape (6) still falls into the landscape branch of width and height. A test should check that the default project is 1920x1080 and a PORTRAIT project is 1080x1920.